On the attention tab's discover page, under the "U观点" list, the filter screen should let a user narrow the views by type, for example to show only blog posts ("博文"), and apply that through the screen bar. It should also let them reset back to the full list. Today the page's filter defaults only cover sort order and tag, so a type choice has no matching default. The page should also be covered by the tab tests. Without this, users cannot narrow mixed views down to blogs, and resetting does not reliably bring every view back.

Right now `DynamicDiscoverFragment` seeds `originValue` with two defaults, "按时间" and an empty tag. Its comment says these equal title1 and title2 at start-up. The detail page compares against these defaults and resets to them. Once a third criterion, content type, is added, the defaults list needs a third empty entry that matches title3. If it is missing, the defaults and the current choices can fall out of step, and a reset probably cannot restore "all types". So I extend `keys` to three entries and update the comment. I prefer this to building the defaults from the current titles, because the fixed list keeps the reset target clear. The rest of the wiring, meaning how the chosen type reaches the list request and the stub backend, lives in other files and still needs a look as I make it.

For tests, `AttentionTabTest` gets a quick pass. It switches to the third segment, checks that analyses are listed, taps "U观点", and checks that views appear. In `FilterTest` I add a full round trip. First it seeds a user with a vblog ("示例能源放量") and a blog titled "年报点评" through `state().contents` with `Contents.BLOG`. Then it opens the discover page, switches to U观点, and confirms that both are listed. Next it opens the filter from `ScreenBar_rightLinearLayout`, picks "博文", and confirms. The vblog should disappear while the blog stays.

Last, it reopens the filter, taps `ScreenDetailActivity_restartTextView` and then sure, and both items should come back. That final step is the one that pins down the third default. The old `assertNull` import is unused, so I drop it.